The hand-written view bindings, starting with the world-rule dialog, still go through the old `views.ViewLookup` helper and read ids from `R.ViewIds`. Some sibling bindings use yet another lookup path, so the set is inconsistent. I want every binding to resolve child views the same way, through the project's shared binding lookup helper, and to read ids from the standard `R.id` class. That keeps the bindings aligned with the rest of the UI code and lets the old lookup path be retired. Behaviour must not change.

`DialogWorldRuleBinding.bind` resolves five children: the confirm text, the description scroll view, the description text, the title text and the divider. For each one it assigns `id` from `R.ViewIds`, then calls `ViewLookup.findChildView(rootView, id)` and, for all but the divider, casts the result. If a lookup returns null, it breaks out of the `missingId` block. The comment relies on `id` being set before every lookup, so that after a break it names the first missing view. The divider is kept as a plain `View` with no cast.

This is a mechanical migration. I swap the import from `views.ViewLookup` to `app.ui.binding.ChildFinder` and point each id at `R.id`. I leave the order of lookups, the casts, the null checks and the labeled break exactly as they are, because the error reporting depends on that order. I considered keeping `ViewLookup` and only changing the ids. I'm not doing that because the other bindings, such as `DialogWebUploadBinding`, `DialogUpdateTipsBinding` and `ContractPreviewBinding`, are moving to `ChildFinder` in the same pass, and mixing two helpers is exactly the inconsistency I want to remove. It still needs checking that the ids exist under `R.id` with the same names and that `ChildFinder.findChildView` has the same signature and null-on-miss contract.

Other bindings need the same edit, including the ones outside this group. A test should bind a layout that has every child and confirm each field is filled. It should also remove one child and confirm the error names that id, specifically the first missing one in this order.